App backup records are typed as `PageRecord` everywhere: in the detail screen, the backup store, the DAO, the external-data helpers and the tests. The same applies to other mislabeled entity types, such as `MediaRecord` and `SessionRecord`, that are registered in the database session. The name says nothing about what these records hold, so the code is hard to read. The backup entity should carry a name that says it describes an app backup, with no change in behaviour.

Today the detail activity calls `BackupInfoStore.queryAllByPkgName`, casts each item to `PageRecord`, and shows its name and `getCreatedAt` time. `restoreBackup` takes a `PageRecord`. The DAO for the "app_backup_info" table is typed `AbstractDao<PageRecord, Long>`. `AppDatabase` registers it under `PageRecord.class`. Next to it, `MediaRecord` sits behind `favoriteRouteDao` and `SessionRecord` behind `appRouteInfoDao`. None of these names matches the table or the DAO. I am renaming the backup type to `AppBackupInfoEntity`, the same naming the DAO class already uses. I would rather do that than add a comment or leave the cast and wrap it, because the name should match the table.

In this activity the work is small. I retype the cast in the loop and the `restoreBackup` parameter. I swap the `PageRecord` import for the new one and drop it from the imports. I also move `ToastHelper` into its sorted place and remove the unused `PageRecord` import. Every other user has to move in step, or the casts and the DAO generic stop compiling. That means `BackupInfoStore`, `ExternalDataSetup.prepareDataDir` and `applyPermissions`, the DAO's `readEntity`, `bindValues` and `updateKeyAfterInsert`, the `registerDao` keys in `AppDatabase`, and `DatabaseStoresTest`. The existing store test should still pass once its types are moved in step. It saves records, checks that `queryAllByPkgName` orders newest first, and checks that `findByPkgNameAndDevice` returns the latest match or null.